When a fee field holds text that is not a number, or is left empty, the fee check rejects it but shows nothing. The user gets no hint about why the fee was not accepted. Non-numeric input should show the same hint toast that a zero or negative amount already shows.

Today `AwbUtils.validateFee` parses the trimmed text with `Float.valueOf`. If the value is zero or below, it shows the widget's hint through `DialogUtils.showToast` and returns false. If the value is positive, it returns true. When parsing throws, as it does for "abc" or an empty field, the catch block ignores the exception and the method returns false without a toast. That silent failure is the problem. The simplest fix is to show the same hint toast in the catch. That covers empty text and anything unparseable, and the return values stay the same. I also update the code comment so it no longer describes the silent path.

The test `feeValidator` currently asserts that no toast appears for "abc". I change it to expect "请输入金额" for that input. Then I reset `ShadowToast`, so the "0" check that follows shows its own toast and does not pass on the leftover one from "abc". The Javadoc rule needs the same update.